A virtual host can't get its SRT listener settings from a config file today. There is no way to say from configuration which address and port the SRT listener binds to, how long its listen backlog is, which default passphrase it uses, or which extra socket options it sets. Without that, the listener can't be set up or started from vhost configuration. The wanted result is that the vhost's SRT listener context can be filled from an XML file. The load should report failure when the file can't be read or names no port, so that no listener is started in that case.

VHostUtils already has small XML loaders. They parse a URL, read child elements with childText and childInt, fill a context object, return true, and log and return false on any exception. The CEA caption character mapping loader just above follows that shape. Nothing comparable exists for SRT, even though the vhost exposes an SRTContext through getSRTListenerContext that carries the local address, port, backlog, default passphrase and a list of SRTSocketSetting entries. I'll add loadSRTListenerConfig(IVHost, String url) in the same style, so callers handle it the same way as the other loaders.

Several edge cases follow from the config format. An empty or missing IpAddress, or a "*", means bind to all interfaces, so I store null rather than the literal text. A missing Port defaults to 0, and a missing ListenerBacklog defaults to -1, which I turn into null so the context keeps its own default. Each SocketSetting pairs a numeric Option with a Value that may be a number, a boolean, or plain text. I type the value when I read it: an integer pattern becomes a Long, true or false (any case) becomes a Boolean, and anything else stays a String. That way the socket layer gets a value it can hand to the native option call. The return value is getLocalPort() > 0, which tells the caller there is nothing to listen on when no port is given. Settings are appended to the existing list, so calling the loader twice probably duplicates them; I'll note that.

A test should write a temp XML file with address, port and one socket option, and check that the load returns true. It should then build an SRTSocketListenerMode from the context's port and address and check that it accepts a caller. A second test should check that a file with an address but no port returns false.